Building the upload text for an attendance photo record that has no image data crashes. This happens, for example, when only a pin is given. The record should still serialize, with an empty payload and size 0, so it can be logged or sent without failing.

Right now toString in AttendancePhotoRecord builds the PIN/SN/size/CMD text and Base64-encodes a leading zero byte plus binaryData!!. A record made without binaryData, such as AttendancePhotoRecord(pin = "7"), therefore throws a null-pointer exception as soon as it is turned into a string, including in string templates and logging. I want a null binaryData treated as an empty byte array in both branches, the one with a pin and the one without. The output keeps its shape, and the encoded part becomes just the single zero byte, "AA==". I could change the property's default instead, but that would alter the data class's equality and construction for every caller, so handling it in toString is narrower. getSize() already has to report 0 here, and it probably needs a check that it tolerates null too.

A test should check that a pin-only record ends with "\nsize=0\nCMD=uploadphotoAA==". Alongside this I'm fixing other entities whose toString keys don't round-trip through parseEntity. UserSms writes UDI where UID is meant, AccessTimePeriod writes ThurStart instead of ThursStart, and FaceTmp should also accept VALID. A round-trip test should cover all three.